The subtitle sync panel's list entries are being reshaped around a single cue-time field, and the click handler still reads the old start-time field, so it no longer compiles against the new entry shape. Clicking a row should keep jumping to and matching the right cue.

In the panel branch of TaggedClickListener's onClick, the handler casts the payload to FocusEntry and takes its start time as subStartMs. It then loops over a snapshot of panel.rowItems and compares each entry's start against that target to find the matching row. Both reads use startMs. The entry class is now defined with timeMs and text only: the cue's start in milliseconds, without the offset applied. That means startMs no longer exists, and this file breaks.

The fix is to read timeMs in both places. The meaning is the same raw cue start without offset, so the comparison logic doesn't change. Both sides come from the same field, so the equality match inside the loop is preserved. Other users of FocusEntry, such as whatever builds rowItems, probably need the same rename, and that still needs a look. A test should click a row and check that the entry with an equal timeMs in the snapshot is the one selected.